The countdown text view leaks its running timer. It keeps ticking after the view leaves the window, and calling init again starts a second timer without stopping the first. The countdown should stop while detached, resume correctly when reattached, and never run twice.

Right now init(deadline) builds a fresh CountDownTimer from the deadline minus System.currentTimeMillis() and starts it. Nothing ever cancels the old one. A second init call, which is likely when a list recycles the view, leaves the earlier timer still firing onTick into the same text. Detaching from the window does nothing either, so the timer keeps the view alive and keeps updating it off-screen. I'll cancel the existing timer at the top of init, guarded by ::timer.isInitialized because timer is lateinit. I'll also cancel it in onDetachedFromWindow.

To resume after reattach I need the deadline, so I'll store it in a field and call init again from onAttachedToWindow. That recomputes the remaining time from the current clock instead of restarting a stale duration. A null deadline still hides the view. I'll also move visible() before start() so the view is shown before ticking begins. Tests should check that calling init twice leaves a single timer running, and that detaching and reattaching resumes from the correct remaining time.